When a form is given a look whose border has rounded corners, the form's opaque background is still filled as a plain rectangle. The fill sticks out past the rounded border at each corner, so the form looks wrong in the editor compared with how it should appear. The opaque background should follow the same rounded corners as the border whenever that border is actually drawn.

In FormFigure's background painting, a gradient look gets fillGradient, and otherwise an opaque figure gets graphics.fillRectangle(r) over the whole bounds. The fill never considers the border. So when the look's BorderStyle has a corner radius, the border draws rounded corners but the background under it stays square, and the corners show outside the curve. The fix is to fill a round rectangle whose arc matches the border. fillRoundRectangle takes the arc as a diameter, so I pass twice getCornerRadius().

To find the radius I plan to read the figure's current border, not fetch the look again. The look's border is probably installed as the outer part of a CompoundBorder, and that outer part is a CustomBorder that exposes its BorderStyle. Reading from it keeps the fill matched to what is really painted. It also covers the case where CustomBorder.isPainted() is false: then nothing rounded shows, so the fill should stay square. If there is no compound border, no custom outer border, no style, or getHasCornerRadius() is false, the arc is 0 and the old fillRectangle path runs unchanged. The gradient branch and the background image painting stay as they are. I should still check that gradients with rounded borders are acceptable as they stand.

A test should pin four cases. A rounded, painted border fills a round rectangle with arc 2×radius. A border that is not painted, and a border without a radius, both fill a plain rectangle. A non-opaque figure fills nothing.